The payment picker tests only exercise the default theme. Games that ship with the "cop" theme (landscape) or the "cop_u3d" theme (portrait) get a different picker dialog, and nothing checks that those pickers show the methods the server returns or that cancelling from them ends the payment with a Cancel result. A regression in either themed picker would go unnoticed. I want coverage confirming that, for each of these themes, the right picker opens, lists the server's methods (Google Play first), and that cancel closes it and reports Cancel.

The existing tests in PaymentPickerTest start an activity, call pay, wait for the picker dialog, and tap cancel, checking that top() becomes null and that result holds PayState.Cancel. They never set a theme, so they only reach the default PaymentDialog or PaymentNewDialog paths. To cover the cop themes, I turn on setUseSDKPaymentNew(true) and set the theme on the app info. I expect the landscape picker, PaymentLandScreenDialog, for "cop" and the portrait picker, PaymentVertScreenDialog, for "cop_u3d". The selection logic that picks these still needs a look to confirm that mapping.

The catch is ThemeRes. The SDK loads theme resources once per process, probably guarded by a static "initialized" flag, and the static ids in its nested classes keep whatever the first init resolved. Switching themes inside one process would therefore silently reuse stale ids. Rather than adding a reset method to production code for a test's sake, I reset by reflection: I clear "initialized" and zero every field in ThemeRes's declared classes, then call ThemeRes.init(activity, theme). This assumes all those nested fields are static ints, which is worth checking. I loop over "cop", "cop_u3d" and then null. The null pass only restores the default theme's resources so later tests are not polluted, and it breaks before paying.

For each themed pass, the test clears result[0], pays, and waits until the top dialog is an instance of the expected picker class. It then waits for the nd_lv_payment_channel_list adapter to have items and asserts that the first item's name is "Google Play" and its PayChannelCode is "google_play", which matches the server stub. Last, it taps nd_tv_payment_cancel and asserts that the dialog is gone and the state is Cancel. It does not check the message text, since the themed dialogs may word it differently.